The preference toggle listener still reads the binding's activity through the old `mActivity` field and logs through the cryptic `m.a.a.a` call. The binding now exposes `activity` and the project logs with Timber. Bring the listener in line so it compiles and its debug logging reads clearly.

Today `onCheckedChanged` casts `host` to `PolicyViewBindingImpl` and reads `mActivity`. If that is non-null, it logs the checked state through `m.a.a.a` and stores it under "KEY_7" in the default preferences. The binding is being reworked to use real data-binding names such as `BR.activity`, `setRootTag` and `mapBindings`. Its activity field should probably now be `activity`, as it is on `PlainDialogBinding`, so `mActivity` needs a look and will likely no longer resolve. The unclear `m.a.a` logger is also being replaced with Timber elsewhere, for example in `NativeAdHolder`.

I will keep the behaviour the same. The cast stays, and it still throws ClassCastException if the host is some other type. The null-activity guard still skips persisting. The key is unchanged. Only the field name changes, and the log call becomes `Timber.d` with the same message. I need to import `timber.log.Timber`. A test should check that a toggle writes "KEY_7" when the activity is set and writes nothing when it is null.